The day-click and launch code in the routine fragments reaches the fragment through short, unclear one-letter methods: `s()` for the context, `Z(...)` to open an activity, and `w(...)` to look up a string. Anyone reading ActionListener, or the listeners that work alongside it, has to guess what these calls do. We want these call sites to use the standard, self-describing Fragment calls for getting a context, starting an activity and reading a string resource. Behaviour must not change: the same preferences are written, the same screens open, and the same dialogs appear.

Right now ActionListener handles a day click in three places. In the WorkoutListFragment path it writes five keys into the ID_STORAGE preferences using `fragment.s()` as the context. It then calls `fragment.Z(new Intent(fragment.s(), CustomExercisesAddedList.class))`. In the EasyRoutineFragment and NormalRoutineFragment paths it passes `fragment.w(R.string.progress_label)` into completeRestDay for a rest day. For other days it builds the stretching dialog from `fragment.s()`. The names give no hint of their meaning. From how they are used, they are probably the context getter, startActivity and getString.

I plan to switch these to `requireContext()`, `startActivity(...)` and `getString(...)`. I prefer `requireContext()` over `getContext()` because the call sites use the context straight away, with no null check. `getContext()` would leave a possible null that nothing handles, while `requireContext()` fails clearly if the fragment is detached. Whether the old `s()` could return null in that state still needs a look. If it never did, this tightens how a detached fragment fails, but I don't expect clicks to arrive while the fragment is detached.

The same pattern shows up beyond this file. It appears in ExerciseClickListener, RoutinesFragment and DayScheduleHelper (HardRoutineFragment). DayScheduleHelper calls ActionListener.isRestDay, completeRestDay and stretchingDialog. All of these sites need the same renaming in one pass, so the codebase doesn't mix both styles. The order inside onDaySelected has to stay as it is. `apply()` must run before the activity starts, because the next screen reads the routine only from ID_STORAGE.

A test should click a workout day and confirm three things. The five preference values must match the DaysDetails fields and the constants "yes" and "leg_workout_customize". The launched intent must target CustomExercisesAddedList. For Easy and Normal, a rest day must mark the day complete with the progress label text, and a normal day must show the stretching dialog with both buttons wired.